The view customizer builds layout params, constraint sets, guidelines and fallback fonts through classes such as h_2, p_2 and n_2 and single-letter members such as b, c, d, g and a. Nobody can tell what these calls do without digging, so the screen customizer (placing images, labels and buttons by position and margin) is hard to read and risky to touch. The customizer should use the public ConstraintLayout, ConstraintSet and ResourcesCompat APIs directly. Placement, margins, sizes and font loading should behave exactly as they do now.

buildLayoutParams, buildConstraints and the font path in the label setup go through helper types whose names say nothing: h_2, p_2 and n_2. Reading the call sites closely, their roles are clear. h_2 is built from a width and height and attached to views inside a ConstraintLayout. p_2 copies a layout's constraints with b, links sides with c (no margin) and d (with margin), and pushes itself back with a. n_2.b loads a font by resource id below API 26. So these are the layout params, the constraint set and the compat font loader, reached by names nobody recognises. This looks like part of a wider move onto the public AndroidX types, since the liveness oval view is moving to AnimatedVectorDrawableCompat as well.

Most of the translation is one-for-one. h_2 becomes ConstraintLayout.LayoutParams, with the same width and height rules: WRAP_CONTENT by default, and 0 when margins pin both sides with no size given. A size of 0 or below still falls back to WRAP_CONTENT. p_2 becomes ConstraintSet: b becomes clone, c and d become the four- and five-argument connect, and a becomes applyTo. The side numbers stay as they are, because ConstraintSet uses 3 = top, 4 = bottom, 6 = start and 7 = end, which the existing comment already records. The three applyTo call sites for images, labels and buttons keep the constraintLayout.setConstraintSet(null) call that follows them, so a stored set still cannot overwrite what was just applied. On pre-O devices, n_2.b becomes ResourcesCompat.getFont, and the comment naming it should say so.

The guideline code is the one place where I reshape rather than rename. Right now it reaches into g(id).d and sets several fields by hand: a to true, B for orientation, f for the fraction, and d and e to -1. Those look like the guideline flag, orientation, percent and the begin and end offsets. ConstraintSet's own API covers this. create(id, orientation) marks an id as a guideline with an orientation, and setGuidelinePercent sets the fraction. I expect setGuidelinePercent to clear begin and end to -1 as well, but I will check that before dropping the explicit writes. If it did not, a stale offset could override the percent. I prefer this to writing fields on the public Constraint object, which would keep the fragile, field-by-field form the change is meant to remove.

Some behaviour has to carry over unchanged. The fraction is still position × 50 / 100, so h = 1 gives 0.5 and h = 2 gives 1.0. Each positioned view still gets a new guideline from View.generateViewId, with both edges on that axis tied to it, so the view stays centred on the line and margins on that axis are still ignored. Orientation 1 is vertical and 0 is horizontal, as the comment states. The guideline ids exist only inside the set, so I need to confirm that applyTo creates the matching Guideline views, as the old a did.

Once the old calls are gone, the q0 and v0 imports go, and ConstraintSet and ResourcesCompat are imported. The return types of buildLayoutParams and buildConstraints change, so any caller elsewhere that names h_2 or p_2 still needs a look. The project also needs the constraintlayout and core dependencies declared, which is probably already true since ConstraintLayout is imported.

A test should pin down the following. A label with h = 1 and v = 1 ends up centred on guidelines at 0.5. Start and top margins become connections to the parent with the dp values converted to pixels. A null size with top and bottom margins gives a height of 0. A size of 0 gives WRAP_CONTENT. A named font still loads on API 26 and above, and also below it.